On the fans list, when loading the next page fails, the page counter stays advanced. Tapping retry or scrolling again then fetches the page after it, so one page of fans is skipped for good. A failed load-more should leave the next attempt asking for the same page.

In MyFansPresenter.loadMore, pageIndex is incremented before the request is built, and the comment says it is deliberately not rolled back on error. The onError override in the ToastErrorObserver only checks ref and reports to the view, so the failed page number stays consumed. The fix is to undo the increment in onError.

I don't want to simply decrement in onError. If a refresh or another load-more has reset or moved pageIndex while this request was in flight, a blind decrement would corrupt that newer state. So I capture the page this call asked for in a final local, requestedPage, and decrement only when pageIndex still equals it. The decrement has to happen before the null-ref early return, so the counter is corrected even when the view is gone. The comment gets updated to match. A test should check that after a failed load-more, the next call sends the same pageIndex. It should also check that a reset made in between is not undone by a late error.